The remote album's photo page misbehaves in several ways. When thumbnails fail to load, for example because the SD card is gone, the page retries at once and keeps retrying, showing the loading dialog over and over. Leaving and reopening the page repeats every row. Thumbnails still arriving after a scroll land on the wrong rows. After a delete fails partway, the grid keeps showing pictures that were already deleted. Each device file should appear exactly once, in its own row, failures should not loop, and the grid should match what is left after a failed delete.

Right now the 9010 handler in the photo fragment fills `list.get(currentIndex)` and then increments `currentIndex`. It assumes thumbnails arrive in row order, starting wherever `currentIndex` points. Once a scroll makes `loadFile` ask for another range while an earlier batch is still coming in, the two streams share one counter, and thumbnails land on the wrong rows. The album utility is being changed to send each 9010 thumbnail with the file's device index in `arg1`. I will use `msg.arg1` as the row directly and keep the existing guard that drops anything at or past `list.size()`. That is simpler than trying to resynchronise `currentIndex`. I am leaving the `currentIndex++` in place, since other code probably still reads it, but that needs a check.

The 9040 count handler appends one placeholder per picture without emptying `list` first. Every new count request therefore stacks a second set of rows on top of the first. Clearing `list` before building the placeholders makes row i stand for picture i again, and that is also what indexing by `arg1` relies on.

The 9020 failure handler always clears `isLoadSuccess` and calls `loadFile`. If the card is missing, every retry fails too, and the loop never ends. I will retry only when `isLoadSuccess` is true, meaning at least one thumbnail arrived since the last failure (9010 sets it), and clear it in the same step. A first failure after progress retries the visible range once. A second failure leaves the flag false, so the next fetch waits for a scroll or for `onHiddenChanged` when the page is shown again. The video fragment gets the same treatment.

When a delete fails (9030), the pictures deleted before it are already gone from `list`, but the adapter is never told. Calling `imageAdapter.setNewData(list)` there fixes the grid, and the video fragment needs the matching call. The tests should pin down three things. A page whose card disappears after counting shows no new loading dialog shortly after the failure. Reopening the video and photo pages gives an item count equal to the number of files, with the last row's thumbnail filled. And a drag to the end of a long video list while the first batch is still arriving still puts every thumbnail in its own row.